The Java callbacks and screens in the login flow do not build against the Kotlin login presenter. They read and write its state directly as plain fields, such as the captcha ticket, the captcha code and the SMS count. They also need three things the presenter does not offer yet. One is the phone account's calling code, formatted the same way the presenter already formats it. Another is a way to carry on a pending login once the apply-key reply has stored the key. The last is a tracked event when the privacy-centre entry is tapped.

Today the state on the login presenter consists of plain Kotlin `var` properties: the timers, `loginCount`, `smsCount`, `lastSendTime`, `emailSendCount`, `isLoading`, `retryCount`, `captchaTicket`, `captchaCode`, `countryCode`, `policyAccepted` and the rest. To Java they only appear as getters and setters. The Java callbacks, `AcquireCodeCallback` and `CaptchaCallback`, are written against fields. They do `loginPresenter.captchaTicket = null`, read `loginPresenter.smsCount` and check `activity.presenter.captchaCode == null`. I could rewrite every Java caller to use accessors. Marking each property `@JvmField` is smaller and matches what the callers already expect. The sibling presenters for binding phone and email, and the country list presenter, get the same treatment, so the pattern stays consistent. `lateinit` properties such as `logTracker` and `requester` stay as they are.

`@JvmField` also matters for the new accessor. Without it, the `countryCode` property would produce its own JVM getter `getCountryCode`, and a function named `getCountryCode()` would probably clash with it. With the field exposed directly, `getCountryCode()` can simply return `resolveCountryCode()`. That keeps the "+" prefixing in one place and avoids duplicating it.

The other two entry points are thin. `finishLogin()` returns early when `hasActivity()` is false, because the apply-key reply can arrive after the screen is gone. Otherwise it calls `onLoginClicked()`, so the resumed login goes through the same validation as a real tap. `onOpenPrivacyCenter()` uses the same guard and then sends the `login_privacy_cl` event through `SoundDownloadingAdTracker.sendEvent`. Opening `PrivacyCenterActivity` stays with the caller. The Java callers also switch from `attachedView` to `b` and from `trackEvent` to `sendEvent`, and I still need to check that the tracker and base class agree with those names. Tests should cover three things. Java assigning `captchaTicket` must be visible from Kotlin. `getCountryCode()` must match `resolveCountryCode()` with and without a leading "+". Both new methods must do nothing once the activity is detached.